The SharedPreferences calls in the HTTP helper that caches host IP info and server IP info pass the file mode as a bare literal 0. A reader has to know Android's constants to see that this means private mode. The calls should state their mode by name, the same way the other preference helpers in the SDK do. The stored data and its behaviour must not change.

The four helpers in Brasaria_Go_Http are savehostipinfo, gethostipinfo, saveservertipinfo and getserveripinfo. Each calls getSharedPreferences with either the host string or SERVERIPINFO as the file name, and with 0 as the mode. They write or read one "info" string of the form "ip,timestamp" or "server,timestamp", and the writes use commit(). The literal 0 is Context.MODE_PRIVATE, so the code already behaves correctly. It just hides the intent, and it invites someone to change the value by accident. I'll replace the literal with Context.MODE_PRIVATE, referenced through the class and not through the instance.

The Google static helpers get the same cleanup. They currently write mContext.MODE_PRIVATE, which works but reads as if the constant belonged to the instance. Because the constant's value is identical, the file names, keys, commit() semantics and existing stored preferences all stay as they are, so no migration is needed. I'll also grep for other getSharedPreferences calls that pass a numeric mode. A test only needs to check that a saved value round-trips, for example savehostipinfo followed by gethostipinfo returning "ip,timestamp".